Calls to NotifyKBManager.notifyAction across the virtual-app service and activities pass bare integers such as 2, 3, 4, 5, 7 and 8 to say what happened: install success, install failure, already installing, uninstall, uninstall failure, start failure. Nobody reading a call site can tell what event is reported without looking up the meaning of each number, and a wrong digit would quietly send the wrong event to the listener. The calls should name the event they report, so intent is readable and mistakes are easier to spot. What is sent must not change.

Right now every notifyAction call in VirtualService hands over a raw int. From the branches around them I can read off the meanings. 3 follows a successful install that is not queued for uninstall. 4 appears in the catch block with e.getMessage(), after the "Apk不存在" check, and on the early-return path. 5 is sent when isInstallingAPK(packageName) is true. 2 and 7 sit in the versionCode branch, with 7 used together with UN_INSTALL_GAME. PlaceholderInstallActivity uses 3 and 4 the same way, and LaunchActivity sends 8 when a start fails and from is not Const.EXTRA_CP.

The trouble is readability, not behaviour. These numbers are a protocol with whoever receives the notification, and that protocol is only written down in people's heads. I will declare named int constants on NotifyKBManager itself: ACTION_UNINSTALL_GAME, ACTION_INSTALL_SUCCESS, ACTION_INSTALL_FAIL, ACTION_IN_INSTALL, ACTION_UNINSTALL_FAIL and ACTION_START_FAIL. Putting them on the class that owns the method keeps each name next to the code that sends it. I am choosing plain static final ints over an enum, because an enum would change the signature of notifyAction and whatever serialises the value further down. The receiver expects exactly these integers, so each constant must equal the literal it replaces.

In the versionCode <= 262 branch, 2 goes out with no message, while newer hosts get 7 with UN_INSTALL_GAME. That split stays as it is. I only give the two codes names, and I must not merge them by accident. I also have to keep the two-argument and three-argument overloads exactly where they are now. A few calls pass an empty string or a null-prone e.getMessage(), and I leave that alone.

Every other caller of notifyAction in the project should be converted in the same pass. Any leftover literal would undercut the point, so I'll search for remaining numeric calls. A small unit test should pin each constant to its integer: 2, 3, 4, 5, 7, 8. If anyone renumbers them later, the wire values to the listener won't drift silently.